On a naval cannon, the client never finds out who is controlling it. The server records the controlling player, but that player's client does not. As a result, the HUD and the aiming keys cannot tell that the local player is at the guns. The client should see the cannon's current controller whenever it is taken, refused, cleared or dropped, so the client-side controls work for the right player.

Right now the block entity keeps controllerUUID on the server only. The update tag built by m_5995_ is simply the full saved tag from m_187482_, and the controller is not in it. The client-side load in the tag reader therefore never sets the field. There is a second gap: the places where control changes don't push an update. The tick check drops the controller when they are more than 36 away by squared distance or no longer alive. The use handler grants or refuses control. clearController resets it. None of these call syncToClient, so even with the right data the client would keep a stale view.

I'll add the controller only to the update tag, on top of the saved tag, so it never goes to disk. A controller left over after a restart would be meaningless. On the reading side, a missing "Controller" key has to clear the field, not leave the old value. This covers a release being sent as a tag with no key. I'll call syncToClient after each of the three change points. In the use handler the sync also runs on the refusal branch, which is harmless. Tests should check that a client sees the controller after clicking, and that the client loses it after clearController or after walking away. The client field should stay null when no one controls the cannon.